Every screen and fragment wraps each getViewById lookup in an explicit cast, such as (TextView) or (PullToRefreshLayout). This repeated boilerplate clutters the view setup code. We want the lookups to assign straight to the typed fields without casts, with behaviour unchanged.

Today iniCommonView in BaseFragment binds the shared title-bar views (pullToRefreshLayout, iv_left, tv_left, tv_mid, tv_right, iv_right) by calling getViewById and casting each result. Activities and fragments elsewhere do the same in initView. The casts are there only because getViewById returns a plain View. If the helper becomes generic and its return type is inferred from the assignment target, every cast can go, and the runtime check stays the same: a wrong type still fails with ClassCastException where the value is assigned. The null checks that follow, such as the one on iv_left, still work, because a missing id still gives null.

The helpers in BaseFragment and BaseActivity probably both need the generic signature. I will then remove casts at every call site. Calls to plain findViewById, like the one for backButton, can stay as they are. A compile of the whole project is the real test. Manual checks should confirm the title bar and the refresh layout still bind.